Several files import standard library functions under misleading aliases. emptyList is brought in as listOfElements or textArgs, and listOf as listOfElements or singletonListOf. Readers have to trace each import to learn what a call actually returns. These calls should use the real names so the code reads plainly.

In resolveCategoryLabel the import renames kotlin.collections.emptyList to listOfElements, so a known category id yields ResourceText(resId, listOfElements()). That name suggests a list with elements, but the call passes no arguments at all. The same alias appears in AccountDeletionViewModel. MainViewModel calls emptyList textArgs. UserGenerationsFetcher is worse: it uses listOfElements for listOf, the opposite of its meaning elsewhere, and also has singletonListOf and GraphQlVariables for Optional.Present. I want to drop every alias and import the plain name, rather than pick one shared alias, because any alias keeps the lookup cost and the clash between files.

Behaviour does not change. The map lookup still returns null for an unknown id, and the elvis operator still falls back to PlainText(id). I need to check that no local declaration named emptyList or listOf shadows the import once the alias is gone, and that every aliased call site in each file is updated, or compilation breaks. A test could pin resolveCategoryLabel: a listed id gives ResourceText with empty args, and an unlisted id such as "abc" gives PlainText("abc").